On the question-info screen, posting an answer gives no feedback when the server's reply is not the expected JSON: the user just waits and nothing happens. It should be handled like a refusal. Also, avatars in the answer list can be wrong: rows without their own picture keep showing another answerer's avatar.

Right now the answer post runs on a background thread and reaches the UI only through answer_handler. When the JSON parse throws a JSONException, the exception is printed and no message is sent, so the screen never reacts. My fix is to put an errcode of "-1" into the same map in the catch and send it the usual way, so the handler's existing refusal path runs. I won't add a separate failure channel. I still need to check that answer_handler treats "-1" as a refusal and does not read keys the failed map lacks. A test should feed a reply that is not JSON and expect the refusal feedback.

In the answer adapter, getView checks `avatar`, which is probably the user's own saved avatar and not this row's, before loading the row's URL. It also never clears the image, so a recycled row keeps the old picture. I'll test the row's own "avatar" value against the same length of at least 5. When the value is too short, I'll call displayImage with null to clear the view. That matches what the other list screens now do. It assumes every row map carries an "avatar" entry, which I should check, since a missing one would throw on toString.